The image converter cannot handle 32-bit-per-pixel bitmaps. It recognises 1-, 4-, 8-, 16- and 24-bit images, but a 32-bit image is not treated as truecolor, so its pixel data offset is wrong. 32-bit bitmaps should convert just like 24-bit ones.

The class has bit-count constants for 1, 4, 8, 16 and 24. A switch over the bit count picks the pixel-data offset. Palette formats get a palette-sized offset, while 16 and 24 fall through together to OFFSET_NO_PALETTE under the comment "no palette for truecolor". A 32-bit header matches none of these cases, so it probably gets a default or error path and never the no-palette offset. That makes 32-bit input fail or read the wrong bytes.

The fix is to add a BI_BIT_COUNT_32 constant next to the others and let it fall through with 16 and 24. That reuses the existing truecolor path and needs no separate branch. I still need to check that the later pixel decoding handles 4 bytes per pixel, including row stride and the fourth (alpha or padding) byte. A test should convert a small 32-bit bitmap and check that the pixel colours come out right, starting from the no-palette offset.